The online timer works correctly, but its code is hard to read. The field named `currentTime` actually holds the moment online counting began, or the last tick. `restTime` is the number of whole minutes played, not remaining time. The limit-reached tip decides its flag through a ternary on the literal user type "0", which hides the meaning. Because this code reports play time that drives forced logout, misreading it is risky. The goal is names and conditions that say what they mean, with the same timing, reporting and tips as today.

Today the timer records a start timestamp, in seconds, when it is scheduled. The 291 message handler resets that timestamp on every tick. On cancel, the timer subtracts the timestamp from now, divides by 60 with truncation, and passes the result to `AuthRequest.submitOnline` if `submit` is set. So 290 seconds reports 4. The field and local variable doing this are `currentTime` and `restTime`, and both names suggest something else. `restTime` reads like remaining play time, which is exactly what `remainTime` holds a few lines earlier. That invites confusion between the two.

I'm renaming them to `onlineStartTime` and `onlineMinutes`, matching the start-time field in the user auth manager so both timers use one vocabulary. I'm keeping the log text "cancel time, restTime=" as it is and only changing the value it prints. Anything grepping logs keeps working. The submit call, the truncation and the reset on each tick stay untouched.

When `remainTime <= 0`, the tip flag is currently `TextUtils.equals(type, "0") ? false : true`. I'll collapse that to a plain negation and compare against the named not-checked type constant on `UserAuthBean`. First I need to confirm that the constant's value is "0", otherwise behaviour shifts. `TextUtils.equals` is null-safe, so a missing user type still yields true, just as before.

Beyond this class, the related auth code has similar slips that are worth fixing together: `requesetLoginTime`, `requestRemianTime`, and single-letter or misleading parameter names in the helper and upload code. Every caller of a renamed method needs updating, and that still needs a project-wide search. Tests should pin down three things. First, cancelling 290 seconds after start or after the last tick submits 4. Second, nothing is submitted when `submit` is false. Third, the limit tip's flag is false only for the not-checked type and true for other types or null.